In the question detail list adapter, the holder variable in onBindViewHolder is named fholder2 even though the adapter only has the one SecondViewHolder type, so the "2" suggests a first holder that isn't there and confuses readers. It should get a plain name with no change in behaviour. This belongs to a small cleanup pass that also touches redundant local objects in other screens.

Right now onBindViewHolder casts the incoming holder to SecondViewHolder and stores it in a local called fholder2. It then uses that local to tag linearLayout with the entry id as a String and to set ques_zan, ques_time, ques_pinglun, ques_count and ques_title from the list entry. Finally it hands ques_head to Picasso with RGB_565 and the logo placeholder. The cast only holds because onCreateViewHolder never returns another holder type, as the comment says, so the "2" refers to nothing. I'm renaming the local to fholder and changing nothing else. I considered renaming SecondViewHolder itself. That reaches past this method, though, and probably touches onCreateViewHolder and the inner class, so I'm leaving it for another pass.

Every use sits inside this one method: the setTag call, the five setText calls and the Picasso into(...) target. All of them have to switch to the new name, or the code won't compile. No other code can see the local, so nothing outside the method needs changing. Behaviour stays exactly the same, including the int casts on the counts and the text suffixes. For the same reason there's nothing new for a test to pin down. A successful build plus a quick look that list rows still show the counts, the content, the nickname and the avatar is enough.